The product library search screen misbehaves in three ways. A successful search whose reply has no record list leaves the previous results on screen and never shows the empty panel. A failed or non-zero-status load-more still advances the page number, so the next scroll skips a page. Newly appended results are signalled as changes at a position that may be wrong rather than as inserted items. Search, paging and list updates should all stay consistent.

In the first-page handler, `records.clear()` only runs when both `response.data` and `recordList` are non-null. A successful reply without a list keeps the old records, and the `records.size() == 0` check then tests stale data. I'll clear unconditionally on status 0 and only add when the list exists. In `loadMoreData`, `page++` runs before the request, but neither `onError` nor a non-zero status undoes it. So I'll decrement `page` in both places. That is simpler than raising it only on success, because the request needs the new value up front. Other search screens share this pattern and need the same fix.

For appending, `notifyItemRangeChanged(page * pageSize, articles.size())` describes a change, not an insertion, and the start index depends on page arithmetic. I'll use `notifyItemRangeInserted` starting at `records.size() - articles.size()`, which is where the new items begin once they are added. `loadMoreComplete` is still reached on every path. A test should cover a null-list success clearing the list, a failed load-more retrying the same page, and an insert notification at the correct index.